Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies differ only in style. One shared helper is wanted so the tests stop drifting apart and new tests can reuse it.

MessageJobsTest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, when the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. MallScreens, Screens, HomeTabTest and MeJobScreens each define the same routine. Other tests reach it through those classes, for example MallScreens.find, HomeTabTest.find and MeJobScreens.find. TestBackend is already a shared public test utility, so I'm moving one public static find into it rather than picking one of the package-private holders, which other packages cannot reach.

I'll keep the looser generic bound <V> so callers that pass non-View types still compile. MallScreens used <T extends View>, so its callers probably need only that plain type. In this file I replace the local method with a static import, and the ViewGroup import goes. Every caller that qualified the old helpers needs to switch to TestBackend.find, and the rest are worth a search. The existing tests that call find should keep passing unchanged.